The Javadoc in the settings job tests begins with internal job codes such as "J22:", "J34:", "J35:", "J37:" and, on the class, "J22, J34-J37:". Those codes mean nothing to a reader who lacks the list they point to, and they can fall out of step with what each test actually covers. The comments should describe the behaviour in plain words only, with each sentence starting properly, so the tests explain themselves. Other test files carry the same codes, and they should read the same way. Test names and test logic should not change.

Right now every Javadoc in SettingsJobsTest opens with a job code. The class comment starts "J22, J34-J37:" and then lists what the tests cover. Each test comment starts "J22:", "J34:", "J35:" or "J37:" and then describes the behaviour in lower case, for example "the daily goal, the push quiz's set and a push time are chosen…". The descriptions themselves are accurate. The prefixes only point to a numbering scheme the reader has to look up somewhere else.

The reason to drop them is that the codes tie the tests to outside bookkeeping. A test named pushQuizGoalAndTimesAreKept already says what it checks, and the prose under it says the rest. If the numbering is reorganised or retired, every prefix goes stale without anyone noticing. The codes also hide the real grouping: "J22" appears on three tests that cover quite different things (goals and push times, the push quiz run, the dashboard goal button). The plain description carries all the meaning.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth alive, so I am not doing it. Instead I remove the prefix and capitalise the first word so each comment reads as a full sentence: "The daily goal…", "A Facebook and a Twitter link…", "An inquiry needs…". The class comment becomes "Push quiz and goals, account settings, SNS links, app info and inquiries." The long J34 comment on newMemberAnswersWizardThenTurnsPushOff needs re-wrapping once its prefix goes, so the lines stay within width. Its wording stays the same: the wizard steps, closing the try-now offer, landing on home with the set, the Done button from the account screen, and push turned off while email stays on. I change no wording apart from the capital letter.

I also need to make sure I don't touch any code: no test names, annotations, assertions or calls such as app.signUp, AppDriver.post or app.settle. The class keeps its @RunWith(RobolectricTestRunner.class). Other test classes probably use the same prefixes, and I will go through them the same way so the style is consistent. Before assuming a code appears nowhere else, I will search for the J-number pattern across the whole project, including any docs that might reference it.

Nothing changes behaviour, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the job-code prefixes in test comments finds nothing left.